The app store fragment, like several of its sibling screens, calls its list adapter, popup builder, router and listener interfaces through short names whose meaning is unclear: b_2.b_3, f_2, j_2, L(), m(), f0().z(), X0, v1 and a RouterManager. Nobody can tell from reading it that these clear the list, append a page, end load-more or open the phone picker, and they don't match how the same libraries are used elsewhere. I want the screen to call the popup, routing and quick-adapter APIs by their real, descriptive names, with paging, popup and navigation behaving exactly as they do today.

Today this fragment handles a paged list of apps. On page 1 it clears the adapter's rows and notifies, appends the new page, then compares the loaded row count against the reported total to end or complete load-more. It anchors an operate popup below the tapped view, opens the phone picker by route path, sets an empty view, and wires item-click and load-more listeners. All of that works, but every call goes through an opaque name. L() is evidently the data list, m() appends, f0() returns the load-more module, and z() and y() end and complete loading. For the popup, Z(true), F(v), q0, r and K probably mean destroy-on-dismiss, anchor view, position, custom content and show. I can only infer these from context, and that makes the paging logic hard to review.

The fix is to call the underlying libraries by their real names: XPopup.Builder for the popup, ARouter for navigation, and BaseQuickAdapter's getData, addData, setEmptyView, setOnItemClickListener and getLoadMoreModule with setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. I could keep the short names and add comments, or write thin local wrappers around them. But comments drift from the code, and wrappers would add another indirection layer for readers to learn. The other screens being converted at the same time use the library APIs directly, so doing the same here keeps the module consistent.

This is a rename, so behavior has to stay put. The page == 1 branch still clears and notifies before the append. The end condition stays getData().size() >= result.getTotal(), with the same direction and bound. So with a total of 45 and pages of 20, the third page still ends loading. The popup keeps PopupPosition.Bottom, the white popup colour and the anchor view v. Both navigation calls keep the path "/telribex/activity/PhoneSelectActivity". The item click still saves selectedItem from AppStoreFragment.this.adapter.getItem(position) before opening the CD-key dialog. The load-more callback still increments page and reuses the current keyword.

The listeners need the most care. When I switch to OnItemClickListener and OnLoadMoreListener, the anonymous classes must override onItemClick and onLoadMore. If I keep the old method names a() or a(adapter, view, position), the code won't compile. The OnItemClickListener signature has to keep the @NonNull BaseQuickAdapter<?, ?>, View and int parameters.

Beyond this file, CloudDriveFragment, CloudDriveExpansionActivity and OfficialAppStoreChildFragment need the same treatment. In those files the EventBus post, the event and toast imports, and the permission packages also change. More files follow the same pattern. I still need to check that the build already declares the XPopup, ARouter and BaseRecyclerViewAdapterHelper dependencies with the load-more module. I also need to confirm that AppStoreAdapter extends a BaseQuickAdapter that provides getLoadMoreModule. I need to check that nothing else still imports the old g6, u2 or router packages before they become dead.

For verification, a test should drive the fragment's page-result handling. It should check that page 1 replaces rows rather than stacking them, that a partial page calls loadMoreComplete, and that reaching the total calls loadMoreEnd. A UI check should confirm that tapping an item opens the CD-key flow with the right selectedItem. It should also confirm that the operate popup appears below the tapped row and that the phone-picker route still resolves.